The filter repository and the app features service are moving to a property-style API. They now expose values such as the offer type, the geo filter, the current offer-type filter flow and the listing feature switches as properties, not getter functions. The listing tabs use case still calls the old getter functions, so it no longer fits that shape. Please update it to read those values through the new properties. The tabs, their order and their counts should stay exactly as they are for the main listing, the map project pullup and the OSM pullup.

The listing tabs use case reads a handful of values from two collaborators. The first is the filter repository: the offer type, the geo filter, and the per-offer-type filter flow. The second is the app features service: whether listing layouts, listing realties and rent realties are available. Today it reaches all of these through function calls such as getObjectOfferType().value, getGeoFilter(), getCurrentObjectOfferTypeFilterFlow() and isListingRealtiesAvailable(). The new FilterRepository abstract class declares objectOfferType and geoFilter as StateFlow properties and currentObjectOfferTypeFilterFlow as a Flow property. The calls here therefore have to become property reads or the use case stops compiling.

On the filter side, the change-signal flow combines currentObjectOfferTypeFilterFlow and geoFilter and throws both values away. That stays a plain combine over the two flows, with only the references changing. The synchronous getListingTabs and the three count functions read objectOfferType.value, and the main listing also reads geoFilter.value. getSaleFilter() and getRentFilter() are still functions in the new abstract class, so those calls stay as they are. The three count methods keep the same signatures, and the call sites with complexId and osmId stay the same.

On the features side, other callers such as the building details use case and MainViewModel already read isListingRealtiesAvailable, isListingRentRealtiesAvailable and isRealtyFormAvailable as properties. So the service probably exposes them as Boolean vals now. I drop the parentheses at every gate in this file. I could leave deprecated getter functions on the repository and service as a bridge, but the abstract class has no such functions, and keeping two ways to read the same value invites drift. A straight rename at each call site is simpler and matches the other callers.

The behaviour has to stay identical, so I keep each gate's exact condition. In the main listing, SALE shows when either realties or layouts is available. The OSM pullup gates SALE on realties alone. The project pullup gates LAYOUTS on layouts, REALTIES on realties and RENT on rent realties. The count paths only request when the offer type matches, and they wrap requests in runCatching so a failed count still yields a tab. The project pullup keeps its rule of showing the layouts tab with a null count when there is no primary-market filter form. One subtle point is the read timing. objectOfferType.value is a snapshot of a StateFlow, just as the old getter's .value was, so the timing is the same. In FilterRepositoryImpl it is backed directly by appState.objectOfferType.

Anything else that implemented or faked the old getter-style repository or service needs updating too. That likely includes test fakes and other use cases still calling getObjectOfferType() or the feature functions, and each of those still needs a look. The building details use case also renames baseFilter to filter on the apartment repository calls and reads userRealties as a property, which tells me the apartment repository is moving the same way in the same sweep.

Tests should pin the tab list for each ListingTabContext under each combination of feature properties and offer type. They should confirm that counts are requested only for the active offer type, and that a throwing count still produces a tab with a null count. They should also check that the change-signal flow emits when either the current filter flow or the geo filter changes. A fake FilterRepository built on MutableStateFlows makes all of this straightforward.